The delegate list screen works, but its code is hard to follow because of its names. The two spinner label lists are called `ar` and `ar2`. Loop variables such as `spon1`, `s1` and `ca` say nothing about what they hold, and `spon1` is even reused for the business array. The URL is named `urlLogin` although it has nothing to do with login, and the toolbar title view is `textView2`. I want these names to describe their contents, and any comments that mention them kept accurate. Nothing the user sees or the server receives should change.

The activity keeps two pairs of parallel collections for its filter spinners. `ar` holds the delegate-type labels and `catList` the matching `Category` objects. The documentation on `catList` says the two are kept in step, with index 0 as the empty-id placeholder. `ar2` holds the business labels and `catList2` the business categories. `getCat()` builds a URL in a variable called `urlLogin`, although it is the category list URL with a token appended. Both branches of the response handler call their JSON array `spon1`, their element `spon1Obj` and their selected index `s1`, even though one branch reads "delegate_category" and the other reads "bussiness". In `onCreate`, the toolbar title is `textView2`. In spinner2's selection handler, the chosen label is `ca`. None of this is wrong at runtime. It just makes the reader work out from context which list belongs to which spinner.

I'll rename the fields `ar` and `ar2` to `categoryNames` and `businessNames`, because each is the label list behind an adapter. I'll also update the comment on `catList`, since it names `ar` directly and would otherwise point at something that no longer exists. The locals follow the same idea. `urlLogin` becomes `url`, `textView2` becomes `toolbarTitle`, and `ca` becomes `selectedName`. In each branch, `spon1` becomes `delegateTypes` or `businesses`, the element becomes `typeObj` or `businessObj`, and `s1` becomes `selected`. The inline comment about the placeholder offset mentions `s1`, so it has to be reworded to match.

The two branches look similar enough that I could fold them into one helper, and the code seems to invite it. I'm not doing that here. The branches differ in ways that matter. The delegate loop starts at 0, inserts at `i + 1` and records `i + 1` as the selection. The business loop starts at 1, inserts at `i` and records `i`. A shared helper would need parameters for those differences, and the risk of quietly changing a spinner position is higher than the benefit in a change meant only to improve readability. Whether the business loop should skip element 0 is a separate question that deserves its own look. I'm keeping its existing comment so that question stays visible.

Several things must stay exactly as they are. The JSON keys "delegate_category", "bussiness", "id" and "name" belong to the server, so they cannot change. The placeholder labels "Delegate Type" and "Business Type", the log tags and the request method also stay. I'm leaving `List`, `catList`, `catList2` and the `sp_load` flags alone to keep this change narrow. The new fields are package-private, like the old ones, so I still need to check that no other class in the package refers to `ar` or `ar2`. I also need to check that `url`, `selected` and `selectedName` don't shadow a field used in the same scope, including inside the anonymous listeners.

Other activities probably use the same `urlLogin` and `spon1`-style names for their request builders. I'll give them matching names so the pattern reads the same across the app, but only where the name is purely local. Log strings that happen to contain the old word are runtime output, so I'll leave them unchanged.

Since the behaviour should be identical, the useful test is a characterization test around `getCat()`. Feed it a canned response with a few delegate categories and business entries, and preset `spinner1_value` and `spinner2_value`. Then assert on the adapter contents, the `catList` and `catList2` sizes, the selected spinner positions, and `category_id` and `category_id2`. Running it before and after the rename should give the same results. Selecting a business label should still resolve `category_id2` by name through `catList2`.